Several data readers ask the individual-eligibility DAO for finders by name, and some of those names do not exist. The readers cannot get eligible CCAP children for trace ids, individual details for the school verification form, an individual's MA eligibility on a date, mandatory FIA work registrants, institutionalised individuals, or an individual's level of care in current child care eligibility. Those lookups fail today. The wanted outcome is that getCCAPChild, getAllIndvDetails, getEligibleMAindv, getFIARequiredIndv, getIndvInstitutionalised, getLevelofCare and findEligibleChildByEdgTraceIds answer with the argument order the callers use. Where a query already exists, they should return the same rows it does.

The DAO already has most of the queries the readers need, under other names and with other signatures. findChildIDNOE takes maxRows, caseNum and a comma-separated list of trace ids and returns the 'EC' children. findIndvDetailsForSchoolVerificationForm takes an MM/dd/yyyy date string and the case. findIndvMAeligible, findFIARequiredIindv and findIndvInstitutionalised each take an EdEligibilityCargo rather than plain values. The readers probably look finders up by name with their own positional values, as the other DAOs being extended here suggest, so the existing methods are never reached.

I don't want to copy SQL. The new names that map onto an existing query should be thin adapters. findEligibleChildByEdgTraceIds and getCCAPChild both delegate to findChildIDNOE, but getCCAPChild receives the trace ids before the case number, so I have to swap them when delegating. getAllIndvDetails passes its arguments straight through and has to declare ParseException as well, because the school-form finder parses the date string. I prefer this to renaming the old finders or changing the callers: other code probably still uses the old names, and adapters keep a single query behind each pair of names.

The cargo-based finders need a cargo built from loose values. For getEligibleMAindv I set caseNum, put the generate date into paymentBegDt and put the individual into targetPersonId. For getIndvInstitutionalised I set caseNum and put the as-of date into paymentBegDt. I still need to check that findIndvMAeligible and findIndvInstitutionalised really read those fields. If they read a different date field, the adapter returns the wrong rows without any error. getFIARequiredIndv already receives a cargo. It fills in the caller's caseNum only when the cargo's case is 0, so a case already on the cargo is kept. This changes the caller's object, which seems acceptable because the cargo is a query carrier.

getLevelofCare has no existing counterpart, so it needs its own findWhere. It selects the individual's rows on the case where LEVEL_OF_CARE_CD is not null and the EDG_TRACE_ID belongs to an ED_ELIGIBILITY row of the same case with CURRENT_ELIG_IND 'A', DELETE_SW 'N' and PROGRAM_CD 'CD'. Results are ordered by EDG_TRACE_ID descending so the latest comes first. The case number is bound twice, once for the outer filter and once for the subquery, so the order of values is indvId, caseNum, caseNum. Like the other findWhere-based finders, it does not pass maxRows to the query, and CheckedApplicationException is wrapped in GenericRunTimeException.

Nothing else in this class has to change. The readers that call these names, and any mapping of names to finders, still need a look to confirm the signatures match what they pass, especially the swapped order in getCCAPChild and the Timestamp versus String dates.

Tests should pin down the following. getCCAPChild and findEligibleChildByEdgTraceIds return the same rows as findChildIDNOE for the same case and trace ids. getAllIndvDetails matches the school-form finder and raises ParseException on a bad date. getEligibleMAindv and getIndvInstitutionalised give the same results as calling the underlying finders with an equivalent cargo. getFIARequiredIndv keeps a non-zero case on the cargo and fills in a zero one. getLevelofCare excludes rows with a null level of care, rows from non-'CD' programs, and rows from non-authorized or deleted eligibility, and returns the highest trace id first.